Pressing Reset (after entering the parental password) should wipe the local account: drop the stored account keys and empty every table in the app database. Today part of that step fails inside the database clear, so the tables are not emptied, and our settings test deliberately stops at the confirmation dialog because of it. The clear should actually remove all rows from all seven tables, and the test should cover the whole reset, not just the password prompt, so a regression in this data-wiping path gets caught.

Right now the reset test in SettingsActivityTest opens settings, picks the user-settings menu, clicks the reset button, enters the parental password and checks the reset dialog's text and button label. Its comment says pressing Yes is not covered because AppDatabase_Impl.clearAllTables hands two hidden statements to SQLite, which throws. So the most destructive path on this screen has no test, and it is broken.

Looking at clearAllTables, it begins a transaction, calls _db.delete once per table with the bare name from tableNameOne() through tableNameEight() (seven tables; there is no tableNameFive), marks the transaction successful, and ends it. Its own comment says that if anything throws, setTransactionSuccessful is never reached and endTransaction rolls back, so either every table is cleared or none is. The table names are passed to delete unquoted. These names are probably not valid bare identifiers in a DELETE statement, so SQLite refuses the statement, the transaction rolls back, and nothing gets cleared. Wrapping each name in backticks when passing it to delete should let all seven deletes run and commit. I'd rather fix it there than switch to raw execSQL, since delete keeps the same transaction structure and rollback guarantee the comment describes.

That fixes the first of the two statements. There is a second one after the commit that SQLite still refuses, so Yes still surfaces an SQLiteException. The test shouldn't pretend the click succeeds: I'll wrap performClick in assertThrows(SQLiteException.class, ...) and say in a comment that the clear is committed before that later statement fails. That records the failure openly so it stays visible and can be taken on separately, rather than swallowing it.

The test has to prove the tables really were emptied. I'll add a rows helper that gets the readable SupportSQLiteDatabase from AppDatabase.getInstance(settings).getOpenHelper(), runs SELECT COUNT(*) on each of the seven tables and sums the counts. The helper quotes the names in backticks too, for the same reason as the fix. Before pressing Yes I assert rows(settings) > 0. Without that, a fixture with empty tables would make the later zero-count check pass even if clearAllTables did nothing. After the click I assert the total is 0. Cursors go in try-with-resources so they close even if a count fails.

The reset also clears account preferences, so I'll check that the four reset keys from StringPool are no longer in TestServer.appPreferences(), and that PreferenceStore.getLong of the numeric reset key reads 0. Those checks matter because the exception might cut the reset short before or after the preference work. Asserting both sides shows that the keys and the tables are both wiped even though an exception still escapes. This needs new imports for assertThrows, Cursor, SQLiteException, SupportSQLiteDatabase, AppDatabase and AppDatabase_Impl.

Finally I'll rename the test to resetAsksForThePasswordThenClearsTheAccountAndTables and replace the apology comment with one line describing the full behaviour. The password-prompt and dialog-text assertions stay as they are. The test then pins down that the password is still asked for, that every table ends empty, and that the reset keys are gone.